The sheet, like several other screens, still imports its view helpers (getParcelableCompat, isNotEmpty, isNotNull, setGone) from a bare `share` package, and it posts its events through `c_2.d().m(...)`, whose meaning is unclear to anyone reading it. The helpers should come from the app's shared `app.share` package. Events should go through the standard EventBus default instance in a way that reads plainly. What each event is, its arguments and when it is posted must not change. That keeps subscribers such as the bottom-navigation and playback handlers working, and makes the code easier to follow.

Right now the sheet posts every event through `c_2.d().m(...)`. It posts BottomNavigationVisibilityEvent(false, false) from the init block and BottomNavigationVisibilityEvent(true, false) from onViewDestroyed. When a module name contains "home_feed_recommendation", the play paths post ComicDirectPlayEvent with a "comic_recommendation_sheet" TopSourceModel. Any other module name posts PlayBookEvent. The names c_2, d and m tell a reader nothing. The helper imports point at a `share` package, while ImageLoader and ViewSource already come from `app.share`.

I will use `EventBus.getDefault().post(...)` everywhere, since d() acts as the default-instance accessor and m() as post. Other files in the same sweep use the same pattern: the search results adapter, the feedback rating dialog, the wallet recharge sheet and the comic recommendation adapter. Keeping the form identical across the codebase matters more than any shorter local alias. I considered leaving a thin wrapper in place, but it would keep the unclear name alive.

The ordering and pairing must stay exactly as they are. The init-time post happens at construction, before any view exists. The comment there says onViewDestroyed posts the opposite value and the two must stay paired, so both calls change together, with the same boolean arguments. The branching in the play handlers also stays untouched. That includes the `isNotEmpty()` check combined with the `contains(...) == true` test, the fallback to PlayBookEvent for a null or empty module, and the `?: ""` for a missing comic id. Only the call target changes. The `isNotEmpty` extension now comes from `app.share`, so I need to check that its nullable-receiver behaviour matches the old `share.isNotEmpty`. If it differs, the null-module fallback could behave differently.

Other things still need a look. Any other file that still imports `sz.c_2` or the old helper packages should move as well. Subscribers probably register on the default EventBus, but I should confirm that the old accessor did not return a separate bus instance. If it did, events would stop reaching their listeners. The `app.share` package also has to actually provide getParcelableCompat, isNotNull and setGone.

A test should pin down what gets posted, using a subscriber on the default bus. Creating the sheet should post BottomNavigationVisibilityEvent(false, false), and destroying its view should post (true, false). A module name containing "home_feed_recommendation" should post ComicDirectPlayEvent with the "comic_recommendation_sheet" source, while a null or empty module should post PlayBookEvent. A null comic id should come through as "".